The sharp icon getters in the app's icon package, including getMailOutline, take a parameter of type icons.SharpIcons. The log and error text they carry names androidx.compose.material.icons.Icons$Sharp as the receiver. The signatures should accept that Compose receiver, so callers using it resolve against these methods.

Right now getMailOutline in MailOutlineKt is declared with a SharpIcons parameter imported from icons. Its body only logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The message describes the expected method as getMailOutline(androidx.compose.material.icons.Icons$Sharp). So the declared parameter type disagrees with the signature the method claims to be, and a lookup by that descriptor would not match. The fix is to change the parameter to Icons.Sharp and import androidx.compose.material.icons.Icons in place of icons.SharpIcons.

The body stays exactly as it is. The doc comment already says nothing is returned because the static block throws first. The same mismatch exists in PlaceKt, RefreshKt, MenuKt, LockKt, PhoneKt, ShareKt, PersonKt, SearchKt and SettingsKt, so each gets the same edit. Callers that pass a SharpIcons still need a look. A test should check that each getter's parameter type is Icons.Sharp and that it still throws the same message.